The wicker warning and scare overlay test puts its effects straight onto the client's player. In play that never happens: /effect gives the effect to the server's player, and the client's player only shows what reaches it from the server. So the test passes without checking that path. If effects did not reach the client, or a removed effect stayed on the client, the overlay would be wrong and nothing would notice. The test should give and remove the effects on the server's player. It should expect the overlay to follow, and the client's player to lose the scare effect once the server removes it.

Today the test builds a frame that calls renderGui on the loaded ExampleHost. It then calls m_21195_ and m_7292_ on the client-side player to remove and add WICKER_WARNING and WICKER_SCARE. It checks the drawn strings: nothing at first, then "DEV.@-65536" with the warning, then "...@-1" and "DEV , are you sure about this?@-1" with the scare at disrespect 0 and then 100. Because the effects sit on the same object the overlay reads, the test only covers the drawing. It does not cover how the effect reaches the client.

I want the test to act as a player would. It should take the server's player from ExampleHost.load().player and do every add and remove there, as /effect does. The drawn-string expectations stay exactly as they are, so a passing run shows the client's player shows what the server gave. I also want a short comment saying that the effects go on the server's player and the client's player shows them.

Removal is the edge case worth pinning down. A sync that only sends additions would leave a stale scare effect on the client. After the final removal on the server, I check with m_21023_ that the client's player no longer has WICKER_SCARE. The earlier step, where the warning is removed and the scare added before the frame, also tests that a removal followed by an addition arrives in order. The first expectation, an empty drawn list after both effects are removed on the server, covers the case where nothing is active.

The disrespect variable is still set through the client player's PLAYER_VARIABLES_CAPABILITY. The test writes it directly and it is not what this change is about, so I leave it alone. Whether the host already passes server effect changes on to the client before the next frame still needs a look. If it does not, the host needs that delivery for these assertions to hold, and I need assertFalse imported.